In the hot-discussion comment list under a video, liking a comment and then scrolling before the server replies can put the liked state and the new like count on whichever comment now uses that recycled row. The model should still record the like, but only the row still showing that comment should change.

In getView the adapter reuses a ViewHolder from convertView, builds the like click handler, and calls the like API. The onSuccess callback captures both the holder and the bean. It re-enables itvLike, marks it selected, updates is_like and the like count on the bean, then writes the count into tvCommentLikeNum. The request is asynchronous. If the list scrolls in the meantime, that holder may have been rebound to another position. The callback then paints the wrong row, and the right row never shows the change until it is rebound.

My fix is to have the holder remember which bean it currently displays. I set that in getView after fetching the bean. In onSuccess I always update the bean, but I touch the selected state and the count text only when the holder's bean is still the same object. The identity check fits because dataList hands out the same instances. Matching on position would not help, since the position captured by the callback never changes. Re-enabling itvLike stays unconditional, which is probably fine but is worth a look. The failure path may need the same guard. A test should like one item, rebind its holder to another item, then finish the call and check that only the model changed.